The trip options tests only cover trips between named places. Nothing checks the common case where a rider plans from where they are standing. In that case the screen should show "Current location" as the origin next to the chosen destination. It should also offer a transit option on the route that serves the trip, with the route name and fare. Without a test, a regression here would go unnoticed.

Today TripOptionsTest runs under the plain Robolectric runner and uses TestServer. Its existing tests open trip options between named places and check for station names and a walking option. Nothing fixes the device's position. I need a rider location, so the class runs with the ShadowLocationServices shadow through @Config, and the test puts the rider at a point with TestLocation.at. InTripTest gets the same setup, because its B5 test drives the same origin-to-Eastgate flow and needs a position too. For the destination I reuse the file's openTripOptions helper with "Eastgate Crossing" and place id "p-eastgate".

The test has to pin down two things. First, the screen texts contain both "Current location" and "Eastgate Crossing". Second, a list row for route "A" exists and also shows "$1.25". Checking that "A" appears somewhere in all the texts is too loose, because a one-letter string can come from anywhere. Instead I find the specific row in the trip options list. A RecyclerView lays out only the rows that fit on screen, so I add a Screens.listItem helper. It scrolls to each position, settles, and returns the first item view whose texts contain the wanted text. InTripTest can then click that same row.